The widget update code in TodoWidget names its intents and pending intents confusingly. The Intent that opens the main screen is called configIntent even though a separate intent handles the config button. The pending intents are just numbered (pendingIntent2, pendingIntent3). The row-click template Intent is named pendingIntent, and its PendingIntent is pendingPendingIntent. When reading updateAppWidget, it is easy to wire the wrong intent to the wrong view. Each variable should be named for what it does. The widget's behaviour must not change: same actions, request codes, flags and click targets.

Right now updateAppWidget builds three click targets. The background click opens WelcomeActivity with ACTION_WIDGET_GO_MAIN. The configure button opens WelcomeActivity with ACTION_WIDGET_CONFIG. The list rows use a broadcast template back to TodoWidget with ACTION_WIDGET_TODO, EXTRA_WIDGET_ID, and a data URI taken from itemIntent. The logic is fine. The names are the problem. The go-main intent is called configIntent, which clashes with widgetConfigIntent just below it, and the comment nearby even says the config button uses a separate action. The numbered pendingIntent2 and pendingIntent3 say nothing about their purpose. The template's plain Intent is named pendingIntent, so its real PendingIntent ended up as pendingPendingIntent.

I'll rename by purpose and keep each Intent and its PendingIntent paired. configIntent becomes goMainIntent, and pendingIntent2 becomes goMainPendingIntent. pendingIntent3 becomes configPendingIntent. I leave widgetConfigIntent alone because its name is already accurate. For the template, pendingIntent becomes templateIntent and pendingPendingIntent becomes templatePendingIntent. That matches the setPendingIntentTemplate call it feeds and the "PendingIntent Template" comment above it.

A broader cleanup is tempting, such as pulling each intent into a helper function or making the action strings constants. I'm not doing that here. The request is about readability. Moving code around would mix a risky structural change into a pure rename, and it would make the requestId++ ordering harder to check. That ordering matters because each PendingIntent's distinct request code keeps the system from matching them to each other. A rename leaves the order of the requestId++ calls exactly as it is: go-main, then config, then template. The flags also stay as they are: FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT for the two activity intents, and FLAG_MUTABLE for the template, which the fill-in merge needs.

These are all locals inside updateAppWidget, so nothing outside the function can depend on them. Still, I need to update every use inside the function. That means the setAction and putExtra calls, the data assignment built from itemIntent.toUri, the getActivity and getBroadcast arguments, and the setOnClickPendingIntent and setPendingIntentTemplate calls. A missed reference won't compile. The real danger is a reference that still compiles but points at the wrong variable. Swapping goMainIntent and widgetConfigIntent, for example, would quietly send the background click to the config flow. I'll check each new name against the view ID it is attached to. The comments can stay as they are, since they describe behaviour and not variable names.

For testing, the behaviour should be identical to before. A check should confirm three things about the built RemoteViews. The todo_widget_background click carries an intent with ACTION_WIDGET_GO_MAIN. The todo_widget_configure click carries ACTION_WIDGET_CONFIG. The todo_widget_content_list template is a broadcast to TodoWidget with ACTION_WIDGET_TODO and the widget ID extra. A manual tap of each control on a device would also confirm the wiring survived the rename.